In the two marker methods in NaviMapView that rebuild a marker's MarkerExtInfo (one setting the flag true, one false), the local variable is called `oldExtInfo` but only holds the marker's index. The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

In both methods, the code casts `marker.object` to MarkerExtInfo and reads `.index` into a local called `oldExtInfo`. It then passes that value to a new MarkerExtInfo along with the true or false flag. The name implies the whole previous info object, but the value is an index. A reader might assume the old object's other fields are being carried over, when only the index is. Renaming the local to `markerIndex` in both places makes the code say what it does. I am not inlining the expression into the constructor call, because a named local keeps the cast readable.

This is a local rename only. Behaviour stays identical: the same cast, the same index, and the same boolean in each method. Nothing outside these two methods refers to the variable, so nothing else has to change. No new test is needed. Existing marker selection and deselection behaviour should still pass unchanged, with the index preserved and the flag toggled.